The my-spot page of a freeword search (Job 7) is not covered for one failure path. A driver member whose my data has not synced yet sees a connection error with a retry button. If he taps retry while the server cannot be reached, the sync cannot send his locally edited spot. That retry must still end its loading and list his spots from the device instead of spinning forever or showing nothing. We want a test that pins this behaviour so later changes to sync or retry do not break it.

The existing tests in this class cover the search pages and a driver member whose sync starts from a status check. None covers a retry on the my-spot page when the sync behind it fails partway through. That is the likely hang: the retry waits for a sync to finish, and if the failed send of a pending spot never reports back, loading never ends. No other code file changes with this test, so I am pinning the behaviour the app should already have. If the test fails, that points to a defect in how the retry waits on the sync.

Setting up: I save auth headers with a TRUCK_PRO course type so the member counts as a driver. I put one MySpot with `extensionMySpot` and `extensionMyFolder` set to false into `UserDataDBAccessor`, which probably marks it as not yet sent, so the sync has real work to push. I run a freeword search for "トラック", wait for the two spot names, then switch the pager to index 4. The assumption that index 4 is the my-spot page still needs checking against the adapter. There I expect exactly one retry button.

Then I close the server and click retry. Loading must start at once, so the retry button disappears right away. I settle the host device in 50 ms steps, up to 100 times, until `syncing()` is false and the my-spot list has names. Bounding the loop keeps a hang from stalling the suite. It also lets the assertion report the real state instead of timing out silently. I restart the server before asserting, because teardown and later tests probably expect it to be running. The test asserts that the list shows exactly "平和島トラックステーション" from the device.